Code across the project types jobs as the local CoroutineJob type rather than kotlinx.coroutines.Job. That includes the job that DispatchedTask reads from the coroutine context. Job handling should use the library's Job type throughout, so that any Job found in a context, or passed between components, is accepted consistently.

DispatchedTask's run path declares a CoroutineJob local. When there is no exceptional result and resumeMode is 1 or 2, it reads the job from the context under JobKeys.JOB and casts it to CoroutineJob. The comment that follows says an inactive job takes precedence over the taken state, with onCancellation running first. The cast and the declared type tie this code to the local type even though the context stores a Job. Other classes (ParentJob.getParent, ChildJobHandle, MutexLock, CompletableDeferredImpl, the controllers) are moving to kotlinx.coroutines.Job at the same time. So I retype the local and the cast to Job and import it, and leave the control flow untouched. I am not adding conversions or wrappers, because the value is already a Job.

The remaining uses of job later in the method need checking, since they may call members that CoroutineJob had but Job lacks. The other files that still reference CoroutineJob also need a look. A test should show that resuming a task in mode 1 or 2 whose context job is inactive still cancels instead of resuming with the taken state. It should also show that a context with no job still resumes normally.